Medical opinion templates can't be fetched or deleted by id. Template ids are strings, but the service, controller and mapper take a Long for getById and deleteById, so real template ids are rejected or never match. Both operations need to accept the string ids that templates actually carry.

Today MedicalOpinionTemplateService declares deleteById(Long) and getById(Long). The controller, the service implementation and MedicalOpinionTemplateMapper all follow that type, and so does DeleteIdVO. Template ids are strings: the test reads "xid" back as a String from the doctor's list. A client that sends one of those ids to getById or deleteById therefore can't have it bound to a Long, or it probably won't match the x_id column. The fix is to type the id as String the whole way down, through interface, implementation, controller, mapper and DeleteIdVO. Keeping Long and converting somewhere in the middle would be the wrong fix, because the ids are not numeric.

The null checks in the controller keep working with String. An empty string still gets through, though. getById still returns success with null data when nothing matches. The mapper XML probably needs a look to make sure its parameter types agree. A test should insert templates and get a real id from the doctor's list. It should then show that getById returns that template's doctorId and that deleteById leaves one fewer entry in the list.